When a championship stage score upload is submitted with only part of the scores filled in, the test checks the toast and that the screen stays open. It does not check that no confirmation or progress dialog appears. The test should catch such a dialog so a partial submission cannot move on unnoticed.

The test types "11" into et_first_score on the first row only and clicks tv_right_title. It then asserts that the toast "Please enter the scores" appears and that the upload activity is not finishing. That leaves a gap. The screen could show the toast and still open a dialog, probably a confirmation or loading dialog, with the activity still alive, and the test would pass. I want the test to pin down that validation stops the flow before any dialog shows.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, and I assert that it is not showing, next to the existing isFinishing check. One edge case needs a look. If no dialog was ever shown in this test, getLatestDialog() may return null and the call would throw rather than pass. I still need to check whether the screen shows its dialog ahead of time, or whether the assertion should also allow null. The only other change is importing ShadowDialog.